The web detail screen loads whatever it gets in the web_url parameter as-is. When a caller passes a server-relative path instead of a complete address, the page does not open. The screen should accept relative paths as well as full URLs and display the page either way.

Right now WebViewDetailAct enables JavaScript, sets a plain WebViewClient and, when params is non-null, hands params.getStrParam("web_url") straight to webView.loadUrl. That only works when callers already pass an absolute address. Some screens get links from the backend as paths relative to the API host, and the WebView cannot resolve those by itself. I could make every caller build the full address before starting this activity. But ApiConfig already appears to be where the server base lives, and ApiConfig.getFullUrl probably expands a relative path and leaves an absolute one alone. Wrapping the single loadUrl call covers all callers in one place.

I still need to confirm getFullUrl's behaviour. It must pass values that already start with a scheme through unchanged, so existing callers keep working. I also need to check how it handles a null or empty web_url. A test should pin down both cases: a relative path resolves against the configured base, and an absolute URL loads unchanged.